The licence and settings tests cover the start-up check-in, the device id, settings and registration, but nothing checks the backups screen. Backups should be refused to anyone without a full licence. A full-licence user should be able to create, delete, restore, share and import backups. These tests should be added so those paths stay working. The registration failure test also expects an outdated server error message and needs to match the current one. Each test should start like a fresh process without this class carrying its own copy of that reset.

Right now this test class overrides startStarter with a @Before that closes starter._sql1 if it is open. It then walks starter and every module type named by starter's public fields, resetting the static process state in each Activity or Service: processBA, mostCurrent and previousOne go to null, isFirst goes to true, and processGlobalsRun and afterFirstLayout go to false. After that it calls super.startStarter(). ReportsTest carries a near-identical reflective copy. AppTest's own startStarter now does the same reset through a private fresh helper before it starts the starter service, so every test class gets it. The copy here is redundant, and I'm dropping it along with the Field, Modifier, Service and Before imports it needed.

The main gap is the backups screen, backups_main. It has no tests at all. It refuses to open unless the user holds a full licence, and the app never sets that state itself, so the backup tests have to put it in place as a precondition through a small helper before starting the screen. A separate test starts the screen without it. That test expects the "Backups are only available to full registered users." dialog, answers OK, and checks that the activity is finishing.

For the working paths I'm adding two small helpers. One drives the Backup panel through btnbackup, edtfilename and btnok. The other reaches a button in a list row through _scvbackupslist._getpanel(i).GetView(k), where index 0 is the name, 1 delete, 2 restore and 3 share. The delete test creates "monday", checks that monday.db exists in starter._backupfolder and that the list has one row, then taps delete, confirms, and checks the file is gone. The restore test backs up, changes OutletName in the live database, restores, and expects "Restore complete". It then checks that OutletName is back to the empty value and that droidstock.tmp.db was left in starter._dbfolder, so the replaced database is kept rather than lost. The share test expects an ACTION_SEND intent whose EXTRA_STREAM has the content scheme and ends in monday.db, which means the file goes out through the file provider rather than as a raw file path.

Import is the awkward one, because it goes through a chooser and an activity result. I copy the live database file into the activity's cache dir and tap btnimport. I take the next activity started for result from the Robolectric shadow and check that it is ACTION_CHOOSER. Then I feed back RESULT_OK with a file Uri and idle. I expect "Imported file as import_1.db" and the file itself in the backup folder. The name import_1 depends on the backup folder starting empty, and that probably holds because each test begins with fresh app storage, though it still needs a look.

I'm also tightening the fresh-start test. Beyond licenseType being "1", it should pin the trial length as exactly 30 days in milliseconds, using the existing license._fs helper on the stored Outlet fields. The trial period is then fixed by a test rather than only implied. The device-id test just swaps the fully qualified java.io.File for the import. The registration failure test has to expect "Error contacting registration server" in place of "Couldn't access registration server", since that is the message the screen shows now.

One risk is file-provider state across tests. ReportsTest has started clearing FileProvider's sCache in its own reset, because a stale cached root points at the previous test's files directory. Only one test here uses share, so it probably does not hit that. Still, if share tests grow in this class, the same clearing may belong in AppTest.